The SDK's static logging helper is called `Logger2`. The number suffix is unclear, and Kotlin callers keep aliasing it back to `Logger` on import. The helper should be named `Logger`, and every caller, including `FrameWriter`'s wait-interruption logging, should use that name directly. Logging behaviour must stay the same.

`FrameWriter` coordinates a writer and a reader through `writerLock` and `readerLock`. When a wait on either lock is interrupted, it calls `Logger2.e` with the "PipeSyncHelper" tag. `Logger2` is a private-constructor static facade in `com.lemon.faceu.sdk.utils` that passes messages to `com.lm.components.log.Logger`. Many Kotlin files already import it as `Logger2 as Logger`, so the name people actually want is plain `Logger`. I am renaming the class and its constructor instead of adding a `Logger` wrapper next to it. A wrapper would leave two entry points for the same thing.

This is a rename that needs no new behaviour, so every reference has to move together or the build breaks. That covers Java imports and calls, Kotlin `as Logger` aliases (which become plain imports), and aliases like `AppLog`, `Log` and `LogUtils`, which keep their local names. I still need to check that no file in the same scope also imports `com.lm.components.log.Logger`, because the two simple names would clash there. A compile of the whole project is the main check. Tags and messages, such as "interrupt on wait reader", stay exactly as they are.